The three boolean flags carried on a video ad request are named preload, allowBackfill and forceReload, but they actually hold whether the ad can be skipped, whether it is rewarded and whether it is Wi-Fi only. The misleading names make the retry and fill paths easy to misread and to wire wrong. The flags should be named for what they mean.

VideoRequestCallback stores three booleans from its constructor and passes them on. Every retry and check path calls AyetSdk.requestVideoAd with allowBackfill, preload and forceReload in that order, and the fill callbacks pass preload as the fourth argument when building the ad object. From those positions, the values are probably really rewarded, canSkip and wifiOnly. Nothing computes a preload, backfill or reload decision from them. The names are simply wrong, so I will rename the fields rather than add a translation layer or reorder anything.

I keep the constructor's parameter order and change only the names, so whatever the existing callers pass still lands in the same slot. I should still check that each caller really passes skip, rewarded and Wi-Fi in that order. Every reader of the old names has to change with it: the VAST check and request tasks, ProviderResponseCallback, and the fill and check callbacks. A test should confirm that each flag reaches requestVideoAd and the ad constructor in the same position as before, so behavior stays the same.